The block whitelist picker still reads the traffic ignore list, the installed-package cache and the system-process filter from their old homes. Those helpers are being moved and renamed in the package reorganisation, so this screen has to go through the new locations. The packages it offers for adding to the whitelist must stay exactly the same: installed apps that are not whitelisted, not ignored and not protected system processes, sorted.

Today getListData builds its candidate list from four sources. It takes the ignore-and-unshow list from IgnoreListManager, the whitelist from the lock WhiteListManager, the ignored system processes from ProcessFilterUtils in the process package, and the installed packages from InstalledPackages. It then sorts and filters into displayedPackages under a lock. In the reorganisation, the traffic ignore list is served by traffic.WhiteListManager through the same getIgnoreAndUnShowList call. ProcessFilterUtils moves to the filter package, and the installed-package lookup becomes PackageInfoCache, with the same getInstance().getPackageInfoList(context) shape. Other callers, such as LocalAppListComparer, are switching the same way.

The awkward part is the name clash. This activity already imports lock.WhiteListManager for whiteListManager, so I can't import the traffic class of the same simple name. I'll use the fully qualified name at the one call site instead of renaming either class. The getListData logic and its synchronized block otherwise stay as they are. A test should check that the added-candidates list still leaves out whitelisted packages, ignored or unshown packages and ignored system processes. The ignore list from traffic.WhiteListManager probably also includes this app itself, which still needs a look.